In the model enrichment code, a few names say something different from what the code does. The local flag in isJavaTypeAllowed is called isCollection, but it only checks whether the class is an array. The helper that builds method parameters for the synthetic account-manager methods is called newProperty, even though it returns a Parameter, and a doc comment exists only to warn about that. Rename these so each name matches its behaviour and the apology comment can go. Behaviour must not change; the goal is code that reads correctly without warnings.

Right now isJavaTypeAllowed computes a boolean named isCollection from concreteClass.isArray(). That value is one of several exemptions: a class is rejected only when it is not assignable from the owner class, not an array, not void, not a Java type, not in the class set, and not AwsAccount. The name suggests that Lists or Sets are exempted too, but they are not. A reader could trust the name and miss that a collection type has to pass through Util.isJavaType or the class set instead. Renaming it to isArray makes the condition read the way it actually works.

The private helper newProperty creates a Parameter and sets its name and type. In this code "property" has its own meaning for finders, and the doc comment ("Despite its name, this builds a method Parameter, not a finder Property") only exists because the name misleads. I'd rather fix the name than keep the warning, so it becomes newParameter and the comment goes away. The callers I know of are the addAwsAccount, removeAwsAccount and updateVcacHost method definitions, where it feeds putParameter. I'll update all of them. Since the helper is private, the compiler will flag any call site I miss, and a search of the file will confirm it.

Other options would be to keep the old names and add more comments, or to add a separate helper and deprecate the old one. A private method with a few callers doesn't justify either; a plain rename is smaller and clearer. Other renames in the same spirit go with this one: isVirtualFolder's argument becomes type, and DownloaderService's tempFile becomes targetFile, since the file given to downloadUrlToFile isn't temporary.

None of this should change behaviour. The boolean expression keeps the same operands, only with a different name, and the helper still sets name and type the same way. A test should still pin it down. It should check that an array type is still accepted by isJavaTypeAllowed and that a non-Java, unknown class is still rejected. It should also check that the generated account-manager methods still carry parameters named props and account with types Any and AWSAccount.